The special class list on the home screen has a few reliability problems. If the filters change while a page of classes is still loading, the old response can still land and mix stale classes into the new filtered list. Fast repeated scrolls can start the same page request twice. When the filter request fails, the screen never shows an error. Two enrollment events that arrive close together can lose one of the course IDs. The list should always match the current filters, load each page once, show an error when filters fail, and keep every enrollment.

Today `fetchClassList` guards against duplicate loads by checking whether `_pageState.value` is `LOADING`, but it sets that state with `postValue`. The new value only lands on a later main-thread pass, so a second call right after the first still sees the old state and launches a second request for the same page. The fix is to assign `_pageState.value` directly, which takes effect at once. That means the non-skip path of `fetchClassList` has to run on the main thread. The call made from the filter callback on the IO dispatcher passes `skipChecks = true`, so it never reaches that assignment. Other callers of `fetchClassList` still need a look to confirm they are on the main thread.

The stale-results problem happens because nothing ties a class-list coroutine to the filter state it started under. `onFiltersChange` resets the page and fetches again, but an earlier `viewModelScope.launch` keeps running and appends its response. I plan to keep the launched job in a field and cancel it in `onFiltersChange`. The repository call might still return after cancellation, for example if it isn't cooperative. So right after it returns, I call `ensureActive()` so a cancelled coroutine drops its result before touching any state. A generation counter compared on completion would also work, but cancelling the job is simpler and stops the work early. The cancelled job may have left the state at `LOADING`. If so, `fetchNextPage` is probably blocked by that same check, so `onFiltersChange` sets the state to `UNDEFINED` before resetting. Like the other assignment, this needs the main thread.

In the filter-fetch callback, a failed response currently just clears `isFilterChangeApiCallInProgress`, so the page can stay in whatever loading state it was in. I'll post `PageState.ERROR` on failure. `postValue` is correct here because that code runs on the IO dispatcher.

`onCourseEnrollmentEvent` reads `_enrolledCourseIds.value`, copies it and calls `postValue`. Two calls in a row can both read the same old set, and the last post wins, so one ID is lost. I'll run the body in a `Dispatchers.Main` coroutine and assign `.value` directly. Each update then reads the result of the one before it, and callers can still call it from any thread. The blank and duplicate checks stay, with `return@launch` in place of the plain return.

Tests should cover these cases: a filter change during an in-flight page request leaves only the new results; two quick `fetchClassList` calls make one repository call; a failed filter response ends in `ERROR`; and two back-to-back enrollment events both appear in the set.